The connectivity handler in MainActi starts ConnectivityUpdater on a dispatcher reached through the unclear field ga2.a. It should plainly run on the main thread, so anyone reading can tell that the UI update for the connected and disconnected cases happens on the main thread.

In FlowCollectAction, case 5 casts the value to Boolean and the target to MainActi, then logs the connectivity state. It then calls withContext with ga2.a and a ConnectivityUpdater whose last argument is 0 when connected and 1 when not. Nothing at the call site says what ga2.a is. Because ConnectivityUpdater touches the activity, it probably needs the main thread. I want that stated directly, so I pass Dispatchers.Main and import kotlinx.coroutines.Dispatchers. I am not wrapping or renaming ga2.a, because that would keep the call site just as unclear. I also update the comment so it names the main dispatcher.

The same pattern shows up elsewhere. AudioFolderCallback passes ga2.a to s76.o and should use Dispatchers.getMain(), and other call sites probably need a look too. I still have to confirm that ga2.a really resolves to the main dispatcher. If it does not, this changes behaviour rather than just readability. A test should check that both Boolean outcomes run ConnectivityUpdater on the main thread, with arguments 0 and 1 respectively.